The dividend history screen crashes when a specific stock code is looked up and the server returns no dividend rows. It should show an empty list with a blank name instead. Also, going back to the non-targeted (all stocks) view after paging keeps the old page number, so the list does not start from the first page. Every load should start at page 1.

In the response handler, when mStockCode is non-zero the targeted view fills mTextViewDesp from mDividendHistoryList.get(0).getStringExtra("name"). The comment there assumes the body is never empty, but nothing enforces that. An unknown code, or one with no dividends, gives an empty list, and get(0) throws. I check isEmpty() and fall back to an empty string. The rest of the targeted setup (padding, input text, code text, click listener) stays as it is, and the list adapter just shows no rows. I considered bailing out early on an empty body, but then the header would not be updated for the new code. That would be wrong.

In onEdit, mPageNo is reset to 1 only when number != 0. With 0 it keeps whatever page the earlier browsing reached, so the full list reloads partway in. I move the reset above the branch so both paths restart at page 1, and mIsSearch is still set per branch. Tests should cover an empty body for a targeted code (no crash, blank name) and onEdit(0) after paging (the request uses page 1).